On the phone-contact invite screen, the contacts list is filled in from a background thread while the adapter may be drawing rows from it on the main thread. This can cause inconsistent rows or crashes. Also, recycled rows for contacts without a phone number can keep an old number and an old tap action, so tapping them invites the wrong person. Both need fixing.

Right now getList starts an AsyncTask whose doInBackground assigns the result of ContactsHelper.readAllContacts straight to the list field and returns null. onPostExecute then hides the loading view and calls notifyDataSetChanged. So the field changes on a worker thread while the adapter may be reading it on the main thread, and the adapter isn't told until later. I'll make the task return the ArrayList of ContactPerson from doInBackground and assign list in onPostExecute, right before the refresh. Then the field only changes on the UI thread, in the same step as notifyDataSetChanged. I'll update the comment to say this.

In getView, the branch for rows with a phone number sets the text and a click listener that starts an activity. Rows without a number skip that branch, so a recycled convertView keeps the last number and listener. I'll add an else that clears holder.phone and sets the listener to null. A test should scroll a mixed list and check that numberless rows show empty text and do nothing when tapped. It should also check that list is null until onPostExecute runs.